String helpers are split between two classes, StringMatcher and StringUtils, and across several packages. Callers import both and guess which one holds a given check. All string matching calls should go through the single text.StringUtils helper, so imports stay consistent and the split stops causing confusion.

In this click listener, the credit check on totalAmount calls StringMatcher.containsText(totalAmount, "CR", false, 2), and the file imports both text.StringMatcher and text.StringUtils. The same split shows up elsewhere. Some callers use StringMatcher.contains, endsWith, trim or replace, and some even import it from other packages. Since StringUtils is meant to be the one home for these helpers, I point the call at StringUtils.containsText with exactly the same arguments and drop the StringMatcher import. The null branch, where isCredit becomes null, stays as it is. This is a plain rename, so the false ignore-case flag and the trailing 2 are passed through untouched.

The companion files get the same treatment, and several also move to checks.Preconditions. StringUtils probably has to expose containsText with that signature, and I still need to check that. A test should confirm that an amount holding "CR" still sets isCredit to true, and that a null amount still gives null.